Several business-object classes initialise their local result arrays with a redundant cast of null, for example `(SigtapOcupacao[]) null`. The casts add noise and make the code look odd to readers and reviewers. Clean them up so these declarations read as ordinary null initialisation, with no change in behaviour.

In OcupacaoBO, the method that calls `dao.findAll()` and `consultarPorProcedimento` each declare a result array as a cast of null, then assign it inside a try block. The same pattern shows up across ManterBpacBO and ManterProfissionalBO, including one `String[][]` case. Java's null literal can already be assigned to any reference type, so the cast does nothing. It only adds clutter and the impression that something unusual is going on. Removing it changes no types and no runtime behaviour. The variables are still null until the DAO call assigns them, and if the DAO throws, the catch path sees the same value as before.

I could leave the declarations uninitialised and rely on definite assignment. That probably breaks compilation wherever a variable is read after the try/catch, so a plain `= null` is the safe, uniform choice. Every occurrence across the BO classes should change together so the code stays consistent, and the other files still need a look for the same pattern. No new test is needed beyond a clean compile and the existing BO tests still passing, since the behaviour is identical.